Language checks across the app call SettingHelper.checkLan with bare numbers (0, 1, 2), so a reader cannot tell which language each branch handles without looking up the encoding. The checks should read as Traditional Chinese, Simplified Chinese or English, with behaviour unchanged.

In this adapter the IPO name row shows "nameeng" when checkLan(2) holds and "namechi" otherwise, with no fallback when the chosen field is blank. The same literal 2 appears in many other places: quote pages, the news list, charts, watchlists, portfolio rows. There 2 means English, 1 means Simplified Chinese and 0 means Traditional Chinese, as the news and related-news code shows when it maps them to "en"/"sc" and "EN"/"SC"/"TC". The numbers carry no meaning at the call site, and a mistyped one would compile without complaint.

I'll use named constants on SettingHelper (TC, SC, ENG) rather than a new enum or per-language helper methods. That way checkLan keeps its int signature and every call site changes only in its argument. If those constants are not already defined, they must hold exactly 0, 1 and 2, or every branch silently flips. Each call site is a mechanical swap with identical behaviour. The existing comments that say "Language 2" still need a look. A test should pin the constant values and confirm that the English and Chinese name choices here do not change.